After signing in on this device, the account never appears in the accounts lists. The login screen and the accounts sheet do not offer it. Signing in should remember the account under the e-mail used to sign in, so users can see it and switch back to it later.

In this file the accounts DAO extensions on MultiRoleHolder can only read accounts, for example loadOtherAccounts, which runs a query through AccountQuery. Nothing writes a row when a user signs in. That is why the login screen and the accounts sheet never list the account that just signed in. I'm adding a write that upserts an AccountEntity through secondary, built from the SessionInfo's uuid, access token and refresh token, plus the sign-in e-mail and the current time. The two fields I have no value for stay null, and the flag is false. Upsert rather than insert means signing in again as the same user replaces that user's row instead of duplicating it. The write is meant to run inside SessionSaveCoroutine's saveSession transaction, so the account row and the session are stored together.

Other code has to call it. EmailVerifier.login gains an optional MultiRoleDao and calls saveSession with the login string before it publishes AUTHORIZED. That way the sheet already has the row when the sign-in state flips. A test should sign in and then check that the accounts sheet's adapter lists the e-mail with the session's uuid.